The relocation request screen's composable lambda is hard to read and maintain. Many of its types and calls use short, unclear names like g1_2, w1_2, n_2, o_2, r, d_2.m, m_2.a, j0 and a single-letter f. A reader cannot tell that these are the composer, mutable state, local map, modifiers, alignment, the remembered-slot sentinel, map building and modifier chaining. I want the file to use the standard Compose and Kotlin API names, matching the other screens being cleaned up the same way. Behaviour, layout and the recomposition log must stay exactly as they are.

The lambda dispatches on kind. Some cases forward to screen or content functions, casting the composer argument to n_2. Two cases build their buttons directly. Those cases cast the second capture to g1_2 and build modifiers typed r from o_2.b, chaining them with f. The error case passes d_2.m as the column's horizontal alignment and reads the local map as w1_2. It materializes the modifier through n_2.c, and both compare remembered slots against m_2.a typed y0_2 and build the logged parameter maps with a_2.j0. None of these names says what the value is, so every comment in the file has to carry that meaning by itself.

Each of these has a plain equivalent. Elsewhere the composer is already typed Composer in the same file, so n_2 is clearly that type. g1_2 is what the click actions capture and is passed to composer.changed, so it is MutableState. w1_2 comes from getCurrentCompositionLocalMap, so it is CompositionLocalMap. r is Modifier and o_2.b is Modifier.Companion. f on a modifier is then. n_2.c is ComposedModifierKt.materializeModifier. m_2.a is Composer.Companion.getEmpty(). a_2.j0 over Pair arrays is MapsKt.mapOf. For d_2.m I use Alignment.Companion.getStart(), the same mapping the sibling files use for this column call. There d_2.l maps to getBottom() in a spacedBy call, so I keep the two distinct and do not guess at the others.

I rename only the names whose meaning is settled and leave the rest alone. That includes b_2.g, k_2.K, the q_2 counter helpers, the highlighter a_2.c, v1_2.a, g_2.U and f_2.b. Guessing at those would risk pointing a call at the wrong function. They can be handled separately once each is confirmed. I also keep every argument, constant and call order unchanged. That covers the 16 and 12 dp values, the flags passed to v1_2.a and SecondaryButton, the keys passed to q_2.d, and the node setup order the comment insists on.

One subtle point is the sentinel. I type it as Object from getEmpty(). All its uses are reference comparisons with == against rememberedValue results and counter slots, so the checks behave the same. Modifier.Companion held as Modifier.Companion still passes wherever a Modifier is expected, since the companion is itself a Modifier. The keys logged in the parameter maps ("onClick", "modifier", "text", "verticalArrangement" and the rest) must stay byte-identical, because the recomposition log compares them across passes.

The public constructor that takes a screen state and event now declares MutableState instead of g1_2. Every caller that builds this lambda with that constructor needs a look, so that it compiles against the new signature. The same renames are happening in the story and offers screens, and those should stay consistent with the choices made here, especially the Start alignment and the materializeModifier call. The imports also change: w1_2 and g1_2 are replaced by CompositionLocalMap and MutableState.

For verification, the module has to compile, and the screens must render as before. The error screen's two full-width buttons sit in a 12 dp spaced column with 16 dp horizontal padding. The success screen's button has 16 dp padding. A test should pin down that the click action is remembered and reused across recompositions, and rebuilt only when the event state changes. It should also check that the recomposition counter logs the same parameter names and values for each button and for the column.